In MainActivity's key-event handling, the local flag that records whether rightContainer holds a fragment is named as if it meant the opposite. A comment has to warn readers about this. That makes the settings-key and fragment-forwarding branches easy to misread and risky to edit. The flag should be renamed to match what it means, and the key handling should behave exactly as it does now.

Right now the code sets isFragmentContainerEmpty to the result of findFragmentById(R.id.rightContainer) != null, so it is true when rightContainer holds a fragment. The comment above it admits the name is backwards. The logic that uses it is correct. When the settings key is pressed and the flag is false, clickSettingsButton runs. When it is true, activity.popBackStack runs. When the flag is false, the event is forwarded to the KeyHandle in fragmentContainer. Every reader has to mentally negate the name, and someone who "fixes" the conditions to match the name would invert the behaviour. That is the real hazard.

I rename the flag to hasRightContainerFragment and keep the expression. I delete the apologetic comment, because the name now says it. The other option is to flip the expression to == null so the old name becomes true, but that means negating every use site, which is more edits for the same result. Renaming touches only identifiers, so each condition keeps its polarity. I need to update all three uses: the two settings-key branches and the forwarding check. The existing comments about empty versus occupied rightContainer already match the new name. A test should pin the current outcomes: the settings key with an empty rightContainer clicks settings, the settings key with a fragment present pops the back stack, and forwarding to the fragmentContainer KeyHandle happens only when rightContainer is empty.